The ordered-goods list in the cart module no longer compiles against the current uikit product-preview component. The horizontal product card, its data class and the battery-button listener types now use different parameter names and require several fields that our call sites never pass. The regular and "with an explanation" ordered-goods items need to build against the new API and look and behave exactly as before. They show a read-only card with no working purchase buttons, and only item clicks and likes respond. This matters because the cart screens cannot ship while this file fails to build.

DrawRegularGoods and DrawWithAnExplanationGoods both render a HorizontalProductPreview for goods that are already ordered. Each builds a HorizontalProductPreviewData with the image, price texts, an empty battery state, a Purchased type carrying the name, the id and the like data. Every purchase-related listener is a no-op lambda: buy, battery, selection, out-of-stock, adult, similar goods and custom quantity. Three callbacks are live: onVisible receives onAction, onClick receives onClick and onLikeClick receives onLikeClick. Both variants also pass customButtons = true and a bare positional false for the adult flag.

The preview component in uikit has moved to a new signature. On the data class, imageUrl becomes imageData, price becomes priceText, priceSecond becomes discountedText, priceDescription becomes descriptionText, battery becomes batteryState and id becomes goodsId. The Purchased types take headerText instead of productName. The data class also adds required fields: labelText, stampsPerItem, isAdult, isPromoactionPrice, isLoyaltyCardPrice, badges, deliveryType and isPromocodeApplied. The listener types changed too. WaresBatteryListeners now takes onDecreaseClick, onIncreaseClick and onAwaitingClick, and AdultBatteryListeners takes onClick. The composable's parameters are now waresListeners, outOfStockListeners, onItemClick, onLikeClick, onLikeChange, adultListeners, hideAdult, similarGoodsListener and customQtyListener, and customButtons no longer exists. Nothing here is a behaviour change, so I am adapting the call sites rather than adding a wrapper or a compatibility overload in uikit. Other modules are migrating to the same API directly, and a shim would only postpone the work.

For the new data fields I pick neutral values, because an ordered-goods card has no promotion, stamp or adult context. That means stampsPerItem = 0, and isAdult, isPromoactionPrice, isLoyaltyCardPrice and isPromocodeApplied all false. Badges move into the new badges field: state.badges for regular goods and an empty list for the explanation variant, which replaces its old badgesPromo = emptyList(). labelText is null in the regular variant and an empty list in the explanation variant; both seem to mean "no label", but I want to confirm the component treats them the same. deliveryType has no natural value here. I use DeliveryType.delivery, which needs the receivemethod import. I still need to check whether the component changes what it renders for other delivery types, because a purchased card should not suddenly show pickup-specific text.

The callbacks need care. I map them by the slot each old parameter occupied: onAction goes to onItemClick, onClick goes to the new onLikeClick and onLikeClick goes to onLikeChange. The new names make the pairing look odd, so before relying on it I want to read how the component invokes onLikeClick versus onLikeChange. I also update the comment above the regular call to describe the live callbacks under their new names. The positional false becomes hideAdult = false, so a later reordering of parameters cannot silently shift it. With customButtons gone, I need to check that the component still hides or disables the purchase controls when the battery state is Empty.

Other call sites migrate alongside this one. These include the cart showcase item content, which now navigates with a String, the cart row with its swipe-to-dismiss and listener objects, and the sticky bottom buttons with the styledPriceText and button renames. Any remaining usages of the old names elsewhere in the module also need a pass until the build is clean.

A Compose UI test should render both variants and pin down the behaviour. Tapping the card must invoke onAction. The like control must reach onClick and onLikeClick exactly as before. The price, old price, description and name must appear where they did, and no purchase, adult or similar-goods control may trigger anything. A screenshot comparison against the current look would catch any visual shift from the delivery type or label defaults.